DeviceUtil still depends on helpers that the rest of the SDK is moving away from. Its screen-size fallbacks and its status-bar and navigation-bar height lookups go through DensityUtil2. Its warnings go through VOpenLog. Its Nullable annotation comes from the SDK's own annotation package. Other ad UI classes now use the shared density utility in app.util2, so this file is out of step with them and risks breaking once the old helpers go away. DeviceUtil should rely on the same shared density utility, logging helper and standard AndroidX annotation as the rest of the codebase, and its behaviour should stay as it is.

Today DeviceUtil falls back to DensityUtil2.dpToPx(context, 1080.0F) in getScreenWidth and getOrientedScreenHeight. That fallback fires when the context, its Resources, the DisplayMetrics or the Configuration is null. getStatusBarHeight and getNavigationBarHeight hand off to DensityUtil2 with the context from AdSdkManager. The screen-diagonal and battery-level code catch exceptions and report them through VOpenLog.w. The file imports Nullable from com.vivo.mobilead.unified.base.annotation.

Neighbouring classes such as AdListAdapter, AdDialog and FeedbackDialog are being switched from com.vivo.mobilead.util.DensityUtil2 to app.util2.DensityUtils. If DeviceUtil keeps the old helper, we keep two density utilities that can drift apart. The removal of the old one is also blocked while this file still uses it.

The simplest fix is a name-for-name swap. I import app.util2.DensityUtils and call its dpToPx, getStatusBarHeight and getNavigationBarHeight in place of the DensityUtil2 versions. The other callers already use DensityUtils.dpToPx with a context and a float, so that signature matches. I still need to confirm that DensityUtils has getStatusBarHeight and getNavigationBarHeight taking a Context. If it doesn't, I would add them there rather than keep a mixed dependency in this file.

For the warnings, I replace VOpenLog.w with LogUtil.logWarn and keep the same tag and message arguments. The tags stay the encoded StringDecoder and StringDecrypter calls, untouched. I should check that LogUtil resolves from this package without a new import, and that logWarn accepts two strings. The Nullable import moves to androidx.annotation.Nullable, which other files already import from androidx.annotation, so the dependency is there.

There is one edge case I keep exactly as it is, not "fixing" it here: the null-context branch passes a null context into dpToPx. Whether DensityUtils copes with that still needs a look, since the old helper presumably did.

Beyond this file, every remaining DensityUtil2 and VOpenLog reference elsewhere has to move before the old classes can be deleted. A search over the project will find them.

A test should pin down that getScreenWidth and getOrientedScreenHeight return the DensityUtils.dpToPx(…, 1080) fallback when resources or metrics are missing. It should check that orientation still decides between heightPixels and the other dimension, and that the bar-height methods return what DensityUtils gives for the SDK context.